Opening a private chat from the detail screen of a selected user crashes when that user's profile JSON has no avatar. Users without a profile picture should still be able to start a conversation. Their nickname should still show, just with no avatar.

Before opening the private conversation, the code parses info[0] into a JSONObject. It builds a UserInfo from beDetailBean.getRong_uid(), the "nickname" field and Uri.parse of the "avatar" field, and then hands it to RongIM.getInstance().refreshUserInfoCache. When "avatar" is absent, object.getString returns null. Uri.parse on null throws, so the chat never opens. I'll guard only the avatar: pass a null Uri when the string is null, and parse it otherwise. I'm assuming UserInfo accepts a null portrait Uri and the IM library then shows its default avatar. That is probably true, but I still need to check. I'm keeping the nickname as it is, since UserInfo takes a plain string and a null there doesn't throw here.

An empty-string avatar still parses to an empty Uri. That doesn't crash, so I'm not treating it specially. A test should use a profile JSON without "avatar" and check that refreshUserInfoCache gets a UserInfo with a null portrait and that the conversation still starts. A second case with a real avatar URL should check that it is still parsed and passed through unchanged.